In the array serializer's element loop, the branch for elements whose class is exactly the component type copies the cached serializer into a local variable that is used only once. It should pass the cached serializer straight to the write call, with unchanged behaviour and shorter code.

Right now, when an element's class equals the component type returned by ۥۨۗ(this), the loop reads the cached serializer through _۫ۖ۬(this). It casts it to ObjectSerializer, stores it in compObjectSerializer, and then hands it to Labels._۠۟ۡۘ together with the serializer, the item, the index converted by WebSocketListener._ۡۛۜ(i), a null field type and features 0. The local exists only for that one call. The else branch already passes RC4.serializerFor(...) inline, so the two branches read differently for no reason.

I'll drop the local and pass _۫ۖ۬(this) directly. Removing the explicit cast is fine only if the accessor's declared return type already fits the parameter of Labels._۠۟ۡۘ, so I still need to confirm that signature, probably ObjectSerializer. Nothing else changes: the null type and 0 features are still passed to elements. A test should serialize an array mixing exact component-type elements with subclass elements and check that the output matches what it is today.